Several things go wrong on the system post screen. When adding or removing a thread from favourites fails, whether the server rejects it or the request itself fails, nothing tells the user; they should see a short "操作失败，请稍后重试" message. Full-screen video is also unreliable: a landscape video often stays in portrait. After leaving full screen, the page's player can stay in its own full-screen state. The time the user enters the screen should also be recorded when it opens. These problems make favouriting and video playback feel broken.

In the collect flow, `apiClient.collectThread(tid, add)` has empty `onOtherRet` and `onFail` bodies, so a rejected or failed request is silently dropped. The fix is to show the same short toast, "操作失败，请稍后重试", in both callbacks. It has to cover both paths, because a server-side error code and a network failure both look the same to the user. I leave the success path untouched.

The orientation handler for `FullVideoSizeEvent` only acts when `customViewCallback2` is non-null and `VIEW_TYPE_19` equals the event's tag. I see two problems with that. First, the hide path works with `customViewCallback`, not `customViewCallback2`. So the callback being checked is probably not the one held while a video is full screen. Second, `VIEW_TYPE_19` is never tied to this screen's `eventTag`, so the tag comparison probably never matches. I'll assign `VIEW_TYPE_19 = eventTag` right after `eventTag` is built in `init`, and I'll test for either `customViewCallback` or `customViewCallback3`. I could instead compare the event tag to `eventTag` directly. Setting the field keeps the existing comparison and anything else that reads `VIEW_TYPE_19`, though those other readers still need a look. One case to keep in mind: the equals call runs on `VIEW_TYPE_19`. Setting it in the same branch that sets `eventTag` keeps it non-null whenever `initView` has run. Only landscape-sized videos (width greater than height) switch orientation; portrait or square videos leave it as it is.

When the custom view is dismissed, only `customViewCallback.onCustomViewHidden()` is called. If full screen was entered through the path that stores `customViewCallback3`, the page's player is never told and stays in its full-screen state. I'll also notify `customViewCallback3` and then null it, so a second dismissal doesn't notify it twice.

`init` records `startTime` but not `enterTime`. I'll set `enterTime` from the same clock at the same point. What reads it elsewhere still needs checking. Tests should pin these down: a collect failure shows the toast; a 1920x1080 size event carrying this screen's tag switches to landscape while either callback is held; a mismatched tag does nothing; and dismissing full screen calls `onCustomViewHidden` on the third callback exactly once.